On the 活动 tab's share board (the second sub-tab of the exercise screen), picking two quick-filter options in a row can leave the list wrong. The reply to the first pick can still land after the second pick has cleared the list, so its rows get mixed in or show up twice. After any run of filter changes, the board should list exactly the rows for the last choice, each once. The board's test helpers also need to keep finding the board now that it sits inside the 活动 tab's fragment.

Today the exercise screen's two children, ExerciseTwoFragment and ExerciseBandanFragment, go into the activity's support fragment manager, and the existing board test finds ExerciseBandanFragment by walking that manager's top-level fragments. ExerciseFragment is moving both children into its own child fragment manager, and on a recreated view it skips adding them again. After that, the top-level walk no longer finds the board. I'll pull the lookup into a small helper that checks each top-level fragment's child manager, and have both the old and new tests use it.

The bug is a race. A filter choice restarts loading from page 1: it clears the rows and fires a request whose reply is posted back through a handler. Nothing ties a reply to the load that asked for it, so a slower earlier reply still appends into the freshly cleared list. ExerciseTwoFragment is being fixed with a counter that initData bumps, which also clears pending handler messages. Callbacks from an older load are then dropped. Cancelling in-flight requests would be cleaner, but the callback interface probably offers no cancel, so discarding stale replies is what fits. The share board probably needs the same guard in its own load path, which I still have to check.

The test has to drive the race deliberately. It waits for the unfiltered rows (铜锅涮肉双人餐 and KTV欢唱3小时), then calls choose(menu, 0, 1) and choose(menu, 0, 2) back to back. It then waits for the network so every reply, stale or not, has arrived. Only then does it assert the rows are exactly the single KTV row. Checking before the network settles could pass by luck.